The user videos tab misbehaves around lifecycle changes. A refresh attempted while a load is still running overwrites the pending toast preference. The visibility hint never reaches the base fragment. After returning to the screen, the loading spinner sits frozen and playback does not resume. The tab should keep state consistently across these transitions.

In loadVideos, the showToast field is assigned at the very top, before the network check and before the early return when loading is already true. So a second call during an in-flight request replaces the flag that the running request will later read, and the toast behaviour of the original request changes. Moving the assignment past the loading guard means only a call that gets past the loading guard sets it. The no-network branch already uses the parameter directly, so it does not need the field.

The setUserVisibleHint override never calls super. This probably leaves getUserVisibleHint stale, and I want to rely on that value in onResume. onResume currently only registers the wifi receiver. The rotation animation is probably stopped when the view pauses, so I restart it with startRotation(loadingIcon) when state is LOADING or REFRESH. I also resume the adapter, but only when the fragment is the visible tab, so that off-screen pages stay paused. Tests should check two things. First, a reentrant loadVideos call keeps the original showToast. Second, onResume restarts the spinner only in the loading states and resumes the adapter only when the fragment is visible.